The index entry viewer fragment calls the support-library Fragment API through short, unreadable names such as g(args), i(), a(...) and e(...). That makes the code hard to follow and easy to break when overriding lifecycle hooks. It should use the standard readable Fragment methods for arguments, view creation and activity-created, and behave exactly as it does today.

Today IndexEntryViewerFragment stores its "index-pos" and "index-item-pos" bundle through f.g(args). getIndexPos and getItemPos read those values back through i(), each defaulting to 0. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Another override, e(Bundle), only calls super. It is unclear which lifecycle step each of these names stands for, so a reader has to guess whether an override actually hooks the right callback.

I'll map them to setArguments, getArguments, onCreateView and onActivityCreated. This matches the same renaming in EntryViewerFragment, ViewerFragment and BaseWebDialog, and the shared base classes have to agree with it. Because these are @Override methods, EntryFragment and its parents must expose the readable names, or compilation fails. I should check that. The behaviour must stay the same, including the 0 defaults when an argument is missing. A test should create the fragment with a given index and item position. It should then check that getIndexPos and getItemPos return those values, and that a fragment whose arguments bundle lacks those keys gives 0.